The search filter model's fields have been renamed, and the geocoder's lookup call now has a different name, so the map search screen no longer builds. The screen should compile again and keep sending the same square-footage, bedroom and bathroom limits and place-name searches it sent before, so results do not change.

Right now the map request is built from filter.minSqft, filter.maxSqft, filter.minBeds and filter.minBaths, and the search box calls Geocoder.geocode. Those filter fields no longer exist. The filter fragment now writes the sqft seekbar's minimum into minBedrooms and its maximum into radiusMeters. It writes the bedrooms readout into minSize and the bathrooms readout into maxSize. To keep each value going to the same MapRequest range, sqftRange has to read minBedrooms and radiusMeters, bedRange has to read minSize, and bathRange has to read maxSize. The new names do not describe what these fields hold, which is unclear, but I follow what the writer side already uses. I don't rename the fields back, because other fragments already rely on the new names. For the geocoder, I switch to geocodeAsync. Results already go to searchListener rather than being returned, so the call site needs nothing else.

I still need to check that the renamed fields keep their types. The sqft values go through Integer.valueOf and the bed and bath values through Double.valueOf. An "Any" readout becomes 0 before it is stored. A test should set the seekbar ends and the bed and bath readouts, then check the MapRequest's sqft, bed and bath ranges against them.